The comment dialog announces comment publish, delete and like results on the event bus through single-letter calls, `EventBus.a().d(...)`. Nobody can tell from reading it what these calls do, and they don't match the readable EventBus API that the rest of the feed code is moving to. The dialog should publish its `FeedActionEvent`s through the standard, readable bus API. The events themselves and what they carry should stay the same.

In AssessDialog there are three places that build a `FeedActionEvent` and hand it to the bus with `EventBus.a().d(...)`. Two are in the request observer: the publish-success branch sends type 5 with the display object, and the delete-success branch sends type 6 with `req.cmt_id`. The third is in the like handler, which sends type 7 with the comment display right after it sends the `LikeCmt` request. From context, `a()` is the default-instance accessor and `d()` posts an event. The other feed classes are switching to `getDefault()`, `post()`, `register()`, `unregister()`, `isRegistered()` and `@Subscribe(threadMode = ...)`. If this file keeps the single-letter form, it probably stops compiling once the bus API is only reachable by its readable names.

The fix is to call `EventBus.getDefault().post(feedActionEvent)` in all three places. Event construction, ordering relative to `updateAdapter`, the toasts and `noComment()` stay as they are. I'm not adding a helper wrapper, because every other file is calling the bus directly. I still need to check that subscribers for `FeedActionEvent` elsewhere use the renamed `@Subscribe` attribute, or they will stop receiving events. A test should check that publishing, deleting and liking a comment each deliver one `FeedActionEvent` with types 5, 6 and 7, carrying the expected feed id, author id and count.